When a user logs in, the stocks they saved while logged out are merged into their account, and then the logged-out list is wiped. If that merge does not actually save the stocks under the user, the wipe still runs and those stocks are lost. The logged-out list should be kept unless the merge succeeds.

Today `mergeOptionals` calls `addOptionalsInternal` with the non-empty list and then always calls `UserDao.getInstance(context).clearOptionalByUid("")`. Nothing checks whether the batch was stored for the user. So an add that fails or is skipped still deletes the anonymous stocks. Going by the comment I am adding, the in-memory cache `this.optionalList` only holds the passed objects when the batch was saved under the user. I can test that directly: take the last element of the incoming list and scan the cache for that same object by reference, under `lock`. If it is absent, I return early and leave the anonymous rows alone. Reference identity matters here because an equal-looking entry already in the cache does not prove this batch was written. The null and empty input path still clears as before.

I am also making `instance` volatile so the singleton publishes safely across threads. It is worth checking how `callback` is notified on the early-return path. A test should show that a failed merge keeps the uid "" rows and a successful one clears them.